The play-now helper in the market list adapter takes a Common argument that it never uses, and the single call site passes it in anyway. I want that dead parameter gone so the method signature reflects what it actually depends on and the lint warning goes away.

When a market row is in play-now time, onBindViewHolder calls setPlayNowUI with the holder, the MarketModel item, the accountInactive flag and cmn. Inside, the helper sets the status text from R.string.play_now, colours it green and swaps the icon to the play drawable. From what I can see it works only with the holder, the item, accountInactive and context, and never reads cmn. The extra argument makes readers think the helper depends on shared Common state when, as far as I can tell, it does not. I still need to read the rest of the method body to confirm cmn is not used anywhere in it.

The fix is to drop the parameter from the private signature and from its one call. I am keeping cmn itself in onBindViewHolder, because other parts of the bind code probably still use it. Since the method is private, no other file can call it. Behaviour should stay the same, so the existing binding checks, such as the play-now text, colour and icon for active and inactive accounts, are enough. No new test is needed.